The user-loading method in UserInfoActivity is called getUser_2. That name is unclear and suggests a leftover variant. EditProfileActivity and LoginActivity use the same unclear name for their own user fetches. Each should carry a descriptive name, with the comments that mention it kept accurate, so readers can tell what it does.

In UserInfoActivity, getUser_2 builds a GetUserParam with the current uid and calls the getUser endpoint through HttpUtil.httpCallback. requestOnCreate triggers it. The doc comment on isFollow refers to it by name, because that response is what sets the follow state. The "_2" suffix tells a reader nothing. EditProfileActivity and LoginActivity each declare their own getUser_2 for the same job, so fixing only one screen would leave the names inconsistent.

I'll rename the method to getUserInfo and update the call in requestOnCreate. The isFollow comment gets the new name, and its note that a tap before the response sends a follow request still holds. The other activities get the same rename at their call sites and comments. Behaviour does not change. The check is that the project compiles and that no call to getUser_2 remains in any file.